`CashierHandover.clearCashierSession` and the hang-receipt amount calculation still use old names for the fiscal mode, the tax-included flag and the settings reload on `SettingsLoader`. Those names no longer match the loader, so this code must be brought in line for it to build and keep working.

Today `clearCashierSession` reads `SettingsLoader.fiscalModel`. For modes 0, 1, 6 or 4, when `needPrint` is set, it handles the drawer and printing. It then calls `SettingsLoader.reload()` before clearing `AppSettings`. The loader's members are probably now `fiscalMode`, `init()` and `taxIncluded`, so these references no longer resolve. I am pointing the calls at those names rather than adding aliases back on the loader, because aliases would leave two names for one setting. The local variable `fiscalModel` can stay as it is. The mode checks and the order of reload, then clear, do not change.

`init()` has to be safe to call again mid-session and must re-read settings the way the old reload did. That still needs a look. In `HangReceiptManager`, `taxIncludedInPrice` becomes `taxIncluded`. Any other caller of the old names has to be updated too. Tests should cover clearing for each of the four modes, with and without print, and check that settings are re-read. They should also check the worked amounts: 63 when tax is not included, and 55 when tax is included or null.